The test activity leaks its output file handle whenever a Kinvey file download fails. The FileOutputStream is only closed after a successful executeAndDownloadTo, so an exception skips the close. The image upload tests also label their data as "test_image2.jpg" with mimetype "image/jpeg", even though the bytes they send are probably PNG. The stream should be closed on every path, and the uploaded test image should carry a file name, metadata mimetype and content type that match its actual format.

Right now the download test builds a FileOutputStream for AppProperties.getFileName(this, "bbr_test"), calls download.executeAndDownloadTo(fos), and only then calls fos.close(). If the download throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed. HomeActivity's temp-file downloads have the same shape and need the same fix. The most direct fix is to put the close in a finally block around the download call. I am keeping the outer catch as it is. Try-with-resources would also work, but the project may target older Android levels, so an explicit finally is the cautious choice and matches the other call sites.

In the two upload paths, the metadata sets the file name to test_image2.jpg and the mimetype to image/jpeg. The first path also builds its InputStreamContent with image/jpeg. I still need to check how bitmapdata is produced. I expect it is a PNG compression, and in that case all three labels are wrong. I'll change the name to test_image2.png and both mimetype strings to image/png. That InputStreamContent is never passed to upload, since byteStream goes in directly, but I'll keep it consistent anyway.

A test should check two things. A download that fails partway should still release the file handle. An uploaded test file should come back from the metadata with a .png name and an image/png mimetype.